The log-message locals in SplashAdConfig are named message1, message2 and message3. The names say nothing about what each one holds, and message2 is declared twice inside resolveChannel, once in a nested branch and again after it. That makes the channel-resolution and screen-ratio logging hard to follow and easy to mix up when editing. I'd like each of these locals to have a name that says what it reports, such as the style, the stored channel, the final channel, the screen size or the aspect ratio. Runtime behaviour and log output must stay exactly the same.

SplashAdConfig builds several log strings into locals before passing them to LogUtils.logInfo or LogUtils.logDebug. In the cutout handling near the top, message2 holds the width/height ratio. In resolveChannel, message1 reports needType and styleId. Inside the else branch, message2 reports the channel fetched from ValueStore and message3 reports the channel after the version-name fallback. After the branch, a second message2 reports the returned channelStr. Further down, another message2 carries the pixel dimensions and message3 carries the computed ratio.

These names don't help. In resolveChannel, the inner message2 is scoped to the else block, so the later declaration compiles. A reader still sees the same name used for two different things a few lines apart. Adding a log line or moving one out of the branch could then cause a shadowing mistake or a compile error. The numbering also doesn't match the order of the messages, because the first method starts at message2.

I'll give each local the name of what it describes. In resolveChannel that is styleMessage, storedChannelMessage, channelMessage and resultMessage. The two ratio strings become ratioMessage and the dimensions string becomes sizeMessage. Reusing ratioMessage in two methods is fine because they are separate scopes. One option would be to inline the strings straight into the log calls. I'm keeping the locals instead, because the concatenations span several lines and the named variable reads better. It also matches the style used in the related cleanups, where the same kind of locals get renamed rather than removed, such as width/height and sizeTag/sizeContent in PageImageLoader and the parameter names in CrashClientImpl and TextLayoutHelper.

The main risk is changing behaviour by accident. Every StringDecoder and StringDecoder2 call must keep its decoder class and its index argument, and every tag must stay with the same log call. I'll leave the decoded strings alone and not touch their contents. I'll also check that each rename updates both the declaration and its single use, so no stale reference is left that happens to resolve to another variable. This matters most in resolveChannel, where the two message2 locals used to overlap by name.

Nothing outside this file refers to these locals, because they are method-scoped. No callers or public signatures change, and resolveChannel keeps its parameters and return value. The other renames in this batch live in their own files and are independent of this one.

No new test is needed beyond confirming that the project still compiles and the log output is unchanged. If there are tests around resolveChannel, they should pin down that the returned channel is the same for both needType cases, including the fallback to R.string.n4p and to getVersionName. The ratio branches should keep their existing comparisons against 0.8, which this rename doesn't touch.